Pressing a push-to-talk button does not make that button's chat the one being talked to. The selection stays on whatever chat was chosen before. When the PTT chat list reloads, the selection can also fall back to another chat. A short tap that shows the press-and-hold hint starts a recording and leaves the slider locked, when it should do nothing. Wanted outcome: pressing a button selects and remembers its chat, and a short tap records nothing and leaves the slider usable.

On the down event the handler stores only `pttLevel` for measuring slides, then cancels the lifecycle helper and clears `pendingRestart`. It never touches the selected chat, so the talk goes to whatever `currentChat` already was. I want the press to select the chat the same way the slider does when it settles on one. That means setting `chatActivity.currentChat`, telling `pttCallbacks.setCurrentChat`, and writing `setSelectedPttChat(chat.chatId)` into `userData`. Then `secureStorage.setUserData` persists it, so a later `updatePttChats` reload restores this chat and not the previous one. Setting only the in-memory field would be lost on reload, so I mirror the slider path fully.

On up, a hold of more than 1000 ms still calls `finishPttRecording`. Otherwise, when no restart is pending, the code shows the hint and cancels `recordingTimer`. It then calls `pttRecorder.startRecording(null)` and disables `snapScalingEnabled`. That is backwards for a tap: it begins a recording nobody asked for and freezes the slider. I change it to `pttRecorder.stop(null)` with snap scaling re-enabled. I still need to check that `stop` is harmless when nothing is recording, because a tap may come before recording ever starts. Tests should cover three things. A press selects and persists the pressed chat, and that survives a chat reload. A short tap leaves no recording running and the slider snapping. A long hold still finishes the recording.